When the map view finds no shops, even around the device's own location, the home screen keeps requesting shops near that location over and over. It should stop after the fallback around the fix also comes back empty. The endless requests waste traffic, and a failing one wrongly shows the reload button.

Today praseNearShopMap treats every empty result the same way. It calls getShopFromNear(false, latitude, longitude) so the map can still recentre on the user. That fallback request is itself parsed by praseNearShopMap with isCity false. If the area around the fix is also empty, it fires the same request again, and this repeats without end. The isCity flag already marks the difference between a camera or city query and a query around the fix. So the simplest cut is to fall back only when isCity is true and to simply return otherwise. A retry counter or a separate flag would also work, but neither is needed. I'll update the comment to say the empty result at the fix ends the chain.

For the test, I open the map far from every shop, let the first fallback finish, then make shoplistbydistance fail through the admin hook. If any further request went out, it would fail and make ll_reload visible. So I assert ll_reload stays INVISIBLE and the map has no markers. I clear the failure in a finally block.